Activities report themselves to ActivityUtils.StartActivity, and callers open screens with startActivityForResult, using bare numeric codes such as 106 or 101. Those numbers can't be read at a glance and are easy to duplicate by mistake. Each screen should use one clearly named, shared identifier instead, with no change in behaviour.

In onCreate, RSSActivityEdit calls ActivityUtils.StartActivity(this,106) right after setContentView. The 106 is a magic number whose meaning lives only in whatever table ActivityUtils or the result handlers keep. Other screens do the same with 102, 104, 105, 107, 108, 112 and 113, and launchers pass 101 for the flip page viewer. Reusing a number goes unnoticed: GalleryActivity and InstagramActivity both report 112 today. I'd still need to check what GalleryActivity is meant to report before giving it its own name.

I'm putting named int constants in a shared ActivityList class under objects and replacing each literal there. An enum would force ActivityUtils and every onActivityResult to change signature. Here RSSActivityEdit only needs the import and ActivityList.RSS_ACTIVITY_EDIT. That constant must equal 106 so anything comparing codes still works. A test should check that every constant keeps its former value. The value for GalleryActivity needs a decision, made on purpose.